ShapeAdapter still holds the result of obj.toRange() in a ShortcutRect. Other parts of the codebase now exchange bounds as Rect2. This mismatch should go, so that the shape fitting path uses the common rectangle type and keeps compiling and behaving as before.

Right now, in the emit routine, ShapeAdapter takes obj.toRange() and stores it in a ShortcutRect local. It then passes that value to GeometryUtil.fitTransform together with a ByteBlob wrapping obj.getData() at offset 4, and finally hands the fitted shape to pathWriter.setView. Related code elsewhere now gives back Rect2 for bounds, for example the bounds measurement in WordArtBuilder and the renderContent call on the cache in EffectRenderer. toRange and fitTransform are probably moving to Rect2 as well. If so, this ShortcutRect local no longer matches.

The smallest fix is to import app.core.Rect2 and retype the local as Rect2. Adding a conversion at the call site would leave two rectangle types in play. I still need to confirm that toRange really returns Rect2 and that the matching fitTransform overload accepts it. I also need to find any other ShortcutRect users in this class. A test should check that fitting a known shape through this path gives the same transform as before, so the type change does not alter the geometry.